When a host listener, such as the Unity segment listener, asks the bridge for the advertiser id from inside its callback, the call gets no answer. Callbacks and the id lookup share one background queue, so the lookup waits behind the callback that is waiting on it. A listener should get the same id the bridge always returns.

Today `getAdvertiserId` submits its lookup task to `BACKGROUND` and blocks on `get()`. `BACKGROUND` is a single-thread executor, and host listener events are probably delivered on that same queue. A listener that calls `getAdvertiserId` is already occupying that one thread. Its task is queued behind the listener, and the listener waits on the task, so the two deadlock. I could detect that the caller is on the background thread and run the lookup inline. But the lookup is meant to stay off the UI thread and away from the callback queue. A second single-thread executor, `ADVERTISER_ID`, used only for the id, is simpler. It never runs listener code, so it cannot wait on itself. It also keeps id requests in order with one another. The doc comment should say why the queue is separate.

The test extends `advertiserIdIsMadeOnceAndKept`. It installs a Unity segment listener that calls `getAdvertiserId` and puts the result into a queue. It then fires `onSegmentReceived` through `IronSource.segmentListener` and polls for up to 10 seconds. This pins two things: a call made from the callback returns instead of hanging, and it returns the same id as earlier calls.